The Verilog compile order view contributor no longer builds. The view input, the view configuration, the parser path type and the inspect-view utilities it relies on have been reworked: cancellation, the "searched element was filtered" flag, search segments and strictness, element counts, the table summary text and the inspect input factory all go by different names now, and the parser path is no longer a plain string. The VHDL contributor has already been brought in line. The Verilog view should compile against these APIs and behave as before: the same filtering, counts, legend, flat mode, language root and inspect input.

Right now the Verilog contributor walks the file list, stops when confInput.isStopped() is true, and skips filtered files. For each filtered file it tracks whether the element the user is looking for was among them. It does this with isAccessedElementFiltered and setAccessedElementFiltered, checking ViewsUtils.matchesAccessor first and then falling back to hasAccessibleInclude when the file has includes. Next it marks matches through ViewsUtils.filterTree using the filter patterns and options, and may flatten the tree. It counts visible files, sets a legend, and can wrap everything under a language root whose label includes that legend. All of these calls go to members that the reworked input and configuration classes no longer expose under these names, so this is mainly a mechanical realignment and not a behaviour change.

The mapping is clear from the VHDL counterpart, which has already moved over. Cancellation is now isCanceled alone. The searched-element flag is hasSearchedElementFiltered / setHasSearchedElementFiltered. The counter for matching files is incrementNotFilteredElementCount. Parser paths are read through getParserPath().path. I keep the Verilog control flow exactly as it is. The early continue once the flag is true still stops repeated deep include searches. Assigning the result of hasAccessibleInclude is still fine, because the guard above ensures the flag is false at that point. I could fold the two duplicated filtered-file blocks into a helper, but that is beyond what this file needs, so I leave it for now.

In the filtering pass, filterTree becomes matchesSegments, fed by getSearchSegments and getSearchStrictness. The "no filtering happened" shortcut now tests getSearchSegments for null or empty. It copies getTotal into setNotFilteredElementCount and then reads the visible number back through getCount. The legend goes in through setTableInfo, and the language root label reads it through getSummary. I still need to check that getSummary really returns what setTableInfo stored. Otherwise the root label would lose its counts without any error. The same kind of check applies to getCount against the not-filtered counter.

The flat-list branch is now guarded by confInput.hasShowFilesWithErrors(), and the counting shortcut uses the same call. I need to confirm that this is the configuration member that drives the flat mode now. The name does not make that obvious. The language root switch becomes isShowLanguageNameAsRootElement.

Outside the tree building, the Verilog-file check passes cfi.getParserPath().path to DVTFileUtils.getFile. The inspect input comes from DVTInspectViewUtils.fileInfoInput instead of createInput. Both still sit inside the existing null checks and try/catch. The getParserPath() result itself still needs to be non-null before .path is dereferenced. I should check how the rest of this file handles that, because the VHDL side guards it explicitly when opening files. Other users of the old names elsewhere in the project probably need the same update and should be found by compiling.

For tests, I want to cover several things. A filtered file that matches the accessor sets the searched-element flag, and later filtered files do not reset it. A filtered file whose include matches also sets it. With no search segments and no flat mode, the visible count equals the total. With segments present, only files marked MATCH are counted. The language root label carries the summary text. Cancellation breaks out of both loops. The inspect input is built for a Verilog file whose parser path resolves in the workspace.